When a native banner ad loads more than once on the ringtones screen, every load appends another banner to the container, so copies pile up. Each load should leave exactly one banner showing, the newest, so the layout stays clean across reloads.

In the ringtones banner listener, onAdLoaded unregisters the previous view on bannerAd. It then finds native_banner_ad_container, inflates native_ad_banner_layout with attachToRoot false, and calls addView. Unregistering only detaches the ad from its old view. It never takes that view out of the NativeAdLayout. So if the listener fires again, for example after a reload, the container holds two or more banner copies. The inflate call itself is fine, because passing false avoids a double add inside one load.

The simplest fix is to empty the NativeAdLayout just before adding the freshly inflated banner. I could keep a reference to the old adView and remove only that one. But the container exists only to hold this banner, so clearing all of its children is simpler and also copes with stray views. Later lookups in this file already search inside adView, so they stay scoped to the new banner. The dashboard and name-ringtone listeners need the same clearing. Their ad-choices lookup should also move onto adContainer, so it cannot match a stale copy. A test should fire onAdLoaded twice and assert that the container has exactly one child.